The compare product catalog screen inflates its view through the wrong binding class, one named for addresses that lives outside the app's package. The fragment should inflate and bind its own compare-catalog layout so the screen shows the right views and its listener wiring works.

Right now CompareProductCatalogFragment declares its binding field as AddressesPresenter, imports it from a bare databinding package, and calls AddressesPresenter.inflate in onCreateView before calling setListener(this). The name suggests an addresses screen, not the product comparison one, so the fragment is probably inflating a layout meant for another screen, or at least a type whose name hides which layout it binds. The fix is to switch to FragmentCompareProductCatalogBinding from app.databinding. That is the class data binding generates for the fragment's own layout, and using it changes the import, the field type and the inflate call. The rest of onCreateView, including inflating with container and false, stays as it is.

Every other use of binding in the fragment has to still resolve against the new type. setListener in particular needs a listener variable in the compare layout that the fragment can satisfy. I still need to check the layout file, and any other files that refer to the old class. A test should confirm the fragment inflates without error and that the listener is attached to the binding.